The settings screen's presenter, tracker, navigator, alerts and app-version fields are never filled in. Dagger doesn't treat them as injection targets, so they stay null after injection runs. Opening settings or tapping its options can crash. These collaborators need to be injected like other screens'.

SettingsFragment declares presenter (marked only with @Presenter), tracker, navigator, alerts and appVersion as plain package-private fields. Dagger's members injection only writes fields carrying javax.inject.Inject, so even when the fragment's component injects it, these references are probably left null. Sibling screens such as PersonalInfoFormActivity already annotate their tracker and alerts this way. The fix is to mark each of these fields with @Inject and keep @Presenter on the presenter so the presenter lifecycle machinery still finds it. The fields stay non-private, because field injection cannot reach private members. I prefer this to constructor injection because fragments are instantiated by the framework.

Each injected type needs a binding. DefaultAlerts and LifecycleAwareActivityNavigator gain @Inject constructors in the same effort, but AppVersion, SettingsTracker and SettingsPresenter still need checking in the graph, or compilation will fail. A test should assert that after injection all five fields are non-null and that the presenter attaches to the view.